Job and credential commands are full of explicit casts on service lookups, for example casting the result of getService(ResourceManagerService.class) and getResourceService(AsyncJobService.class). Now that the lookups return the requested type, the casts are noise. Remove them so the CLI code reads cleanly without changing behavior.

In DescribeJob, both the CLI path and the path that uses this.serviceManager fetch ResourceManagerService and then AsyncJobService, and each step casts the result explicitly. The same pattern repeats in FetchJobLog, ListJobLogs, ListJobs, BeanUtils and the credential executors. In places like ListJobLogs and BeanUtils the casts nest inside one chained expression and are hard to read. The lookup methods now appear to take a Class<T> and return T, so the casts are probably redundant. I still need to confirm that getService and getResourceService are declared that way, because if either still returns a raw supertype the calls without casts won't compile.

I'm keeping the existing local variables, including the misspelled resourseManagerService, so this stays a pure cleanup and behavior does not change. I'm not folding everything into one chain. The same cleanup applies to the other generic lookups in ListJobs (command.getArgs().get(...)) and in BeanUtils (grid columns returning HeaderCell). There is nothing new to test, but the existing tests for job describe and listing should still pass after a clean compile.